Every UI test that has to put a date into a date field repeats the same ceremony. It imports TextFieldData, looks the component up by name, and wraps setValor in emEdt. SGC0701Test does this twice for txtEb06dti and txtEb06dtf, and many other tests (SGC1002, SGC1201, SCF0602, SPP0322 and more) do the same. Tests should be able to fill a date field by name, the way they already type text, without handling the component type or the EDT themselves. That makes the tests shorter and more consistent with each other.

In SGC0701Test each of the two scenarios fetches txtEb06dti and txtEb06dtf as TextFieldData through campo, then calls setValor(data(...)) inside emEdt. The only reason the file imports TextFieldData is to type those locals. Text fields are already filled with a one-line escreve(tela, name, text). Dates, though, go through the typed component, so every test repeats the lookup, the typed local and the EDT hop. The same two lines show up across SPP0504, SCF0201, SPP0322, SGC1006, SGC1002, SFP4511, SGC1007, SGC1201, SGC1202, SCF0602 and SCF0108.

I want a single call, preencheCampos(tela, fieldName, value), that finds the component by name and sets its value on the EDT. This call would probably live with campo and emEdt in the shared Sessao helpers, which still needs a look. I prefer a generic value setter over widening escreve. escreve takes a string, and turning dates into typed text would make the tests depend on the field's mask and parsing. Passing the Date object keeps today's behaviour, where setValor receives exactly what data(...) returns. The helper still has to accept null, because SPP0322 clears txtdataIni to trigger "Necessário mencionar a data inicial." The name suggests it may take several fields, but I only need the single field/value form here.

In this file, both date pairs become preencheCampos calls and the TextFieldData import goes away. The rest of the emEdt block, with padrao, valor and parcelas, stays unchanged. The tests should still pass as they do now. The saved worksheet should carry 01/06/2098 to 31/07/2098, and a total different from the instalments' sum should still be refused. So the existing assertions pin down that the helper really sets the value on the component.